Running author pattern generation for an investigator who has no middle name fails with a tag exception. Only the bare first name should be used as a forename in that case. Many investigators have no middle name, so today they get no usable author patterns and their MEDLINE matches and cache cannot be rebuilt. The wanted outcome is that these investigators still get their first-name pattern and matching. Investigators who do have a middle name should behave exactly as before.

For each investigator, the tag first clears loki.authors for that ID. It then inserts a last name plus forename row for the plain first name. After that it inserts two more rows built from getMiddleName().charAt(0): "John Q" and "J Q". The comment there says outright that an empty or null middle name makes charAt(0) throw, and that this shows up as the JspTagException. That exception aborts the tag before the author_cache09 and mesh rebuild runs, so the investigator gets nothing.

The fix I want is narrow. I will wrap the two middle-initial inserts in a check that the middle name is neither null nor empty. The plain first-name row stays unconditional, so "Mary" with no middle name still yields one pattern and still matches MEDLINE authors with fore name "Mary". I could catch the exception or substitute a blank initial, but a blank initial would produce bogus forenames like "Mary " and "M ". Skipping those rows is the honest result. A whitespace-only middle name would still pass the check; that is an edge case I leave alone for now.

The existing test currently gives investigator 6 the middle name "Ann". I will change it to an empty string. The expected patterns for 6 should then be only "Baker|Mary", while 5 still gets all three. The page output should still be "[]", which shows no exception surfaced. The cache and mesh expectations for 6, with pmid 105 and "brain", should still hold, which pins down that matching on the first name alone keeps working.